The login tests leave several promised behaviours unchecked. The class description says it covers J3–J7, including "can't log in" feedback, yet nothing here drives the feedback screen. There is also no check that a suspended account is refused, and none that a too-short SMS code keeps the login button disabled. The registration flow likewise never confirms that the nickname check is actually called. I want these behaviours covered end to end against the fake backend, so that a regression in them fails a test rather than reaching users.

The login tests already drive the real screens through Robolectric. They open the login screen, send a code and read it back with backend.getLastSmsCode. They type it into et_auth_code and check that btn_next, labelled with R.string.login, becomes enabled. What they never check is the negative case: that a wrong-length code does not enable the button. So I type "12345" first and assert the button is disabled, then enter the real code and assert it is enabled. That pins the length gate without relying on any particular code length beyond what the fake issues.

For suspended accounts I need a way to put a user into that state. I create a user and call backend.sealUser with an expiry one day ahead. Then I log in normally. The app should show a dialog, and should neither log in nor leave the code screen. I find the dialog through ShadowDialog.getLatestDialog and require that it is showing and contains the text "抱歉，该账号已被限制登录". I also assert that SessionManager reports no login and that the code activity is not finishing. To search the dialog's decor view I reuse the withText helper from RegisterTest rather than writing a second one, so it needs to be reachable from this class. That still needs a look. The fake backend probably also needs sealUser, and I will check it honours the expiry.

For J7 I add a small helper that opens login, clicks feed_click, takes the next activity and waits until its mRecyclerView has three category rows. Both feedback tests share it. The first one checks that the first row reads "收不到验证码". It then picks the second category, fills phoneEt and submits. After that it waits for the screen to finish and for the "提交成功" toast. The useful assertion is on what the backend stores: backend.getFeedback() must hold an entry with category_id 12, the phone entered, and type 1. Those ids probably come from how the fake seeds its categories, so I will confirm them there. Checking the stored record rather than just the toast is what proves the submission reached the server.

The second feedback test covers the rules. With a phone that has eleven digits but is not a real number, "12345678901", the button is still enabled. So phone legality must be judged on submit, not by the button state. Picking the third, last category should show mEditText. The short text "太短了" keeps submit disabled, while the longer sentence enables it, which matches a ten-character minimum. Submitting with the bad phone must show the phone_error toast and store nothing. Only after a valid number does the entry land, carrying the typed content.

I considered only asserting toasts or activity transitions. But stored-state checks catch the case where the UI pretends success. So I lean on backend.getFeedback and, in RegisterTest, on backend.getCalls("Account/chknickname") being exactly 1 before the avatar screen. Pinning 1 rather than "at least one" also catches a duplicate request.

Beyond the imports for RecyclerView, Map and ShadowDialog, the fake backend probably needs sealUser, getFeedback and getCalls. I will verify each exists and behaves as the tests assume. Timing matters too. I use waitUntil for anything asynchronous. The one idle(300) before the phone_error assertion leaves time for the toast, since there is no finishing activity to wait on in that branch.